In the image gallery screen, the work that posts a comment and the other network actions run on background threads. Those threads report their results with toasts shown directly from the worker thread, and then never finish. Each post or action leaves another thread sitting idle, and showing a toast from a worker thread depends on that thread having a looper. I want every result message to appear reliably on the UI: "Comment posted successfully", the approval notice, "Could not upload", and the offline notice. Each background thread should end once its work is done, so repeated use does not pile up stranded threads.

In `WeldeTecGallery`, the comment-posting thread calls `ParseXMLPOSTCOMMENTDATA` and then inspects `myAllHttpResponse`. A response code of 0 gives a success toast, 2 gives the approval message, and anything else gives "Could not upload". These toasts are made with `Toast.makeText` on the worker thread itself. The thread then sends a message to `loadingHandler`, calls `Looper.loop()`, and only after that calls `Looper.myLooper().quit()`. `loop()` blocks until the looper is told to quit, and nothing else ever tells it to, so the `quit()` after it is never reached and the thread stays alive indefinitely. The threads near the other two `loadingHandler.sendMessage` sites have the same loop-then-quit order. The offline branches call `AppData.showToast(this)`, probably from the same kind of worker thread. The looper on these threads was probably set up only so toasts could be shown from them.

I will move every toast onto the main thread with `runOnUiThread`. For the comment result, I will copy `myAllHttpResponse` into a final local before posting. That way the Runnable judges the response this call produced, even if another request reassigns the field before the Runnable runs. The offline toasts will also go through `runOnUiThread`, passing `WeldeTecGallery.this` explicitly because `this` inside the Runnable is no longer the activity. I considered dropping the looper calls entirely. I am keeping the smaller change instead: I swap the order so `quit()` comes before `loop()`. Quitting first means the loop has nothing to wait for and returns straight away, so the thread runs to the end. The full removal of the looper setup can wait until I confirm that nothing else on those threads relies on it.

There are edge cases. `myAllHttpResponse` can be null, and the null checks must stay inside the Runnable so a null response still shows "Could not upload". Some paths may not call `Looper.prepare()` before reaching the `quit()` and `loop()` pair; `Looper.myLooper()` would then return null. I need to check each thread's setup. The `loadingHandler` message is still sent from the worker thread, and that stays correct because the handler belongs to the main thread.

A test should post a comment with stubbed responses carrying codes 0 and 2, a different code, and a null response. It should assert the matching toast text appears each time. It should also assert the posting thread terminates after the handler message is sent. A further test should run the offline path from a background thread and check that the offline toast appears without an exception.